The departure row sometimes lays out wrongly. When a departure shows a planned-time notice, a cancellation notice, a hints warning or a community-report warning, the text next to the icon can run past the right edge, overlap the icon, or wrap differently than the height reserved for it, so rows get clipped or leave gaps. The minutes-until-departure value can also come out as garbage for timestamps far from now. The styled-attributes array read in the constructor is never released either. Rows should measure and draw the same way, with text staying beside its icon and within the view.

The layout routine here is shared between measuring and drawing: it runs with a null canvas to compute the height and with a real canvas to paint. In the realtime-notify block and the network-disruption block, the bitmap is only fetched inside the `canvas != null` branch, and in those two blocks and the hints block x is only advanced past it inside that branch. So during measurement x stays at `indent`, while during drawing it moves right by the icon width plus 5. `TextHelper.wrapText` then gets a different available width in the two passes, which can produce a different number of lines. The height reported by measurement and the height actually drawn drift apart, and that is probably the clipping and gap problem.

A second problem is the widths passed to `wrapText`. The planned-time and cancellation blocks pass `width - x` for what looks like the first line and `width - indent` for the rest. The hints and community-report blocks pass `width - indent` for both, even though the text starts after the icon. The community-report block never advances x past its icon at all, so its text probably starts on top of the icon. I'd rather not add a hanging indent. The simplest consistent rule is that every block advances x by the icon width plus 5, outside the canvas check, and wraps with `width - x` for both arguments. That holds if the continuation lines are drawn at the same x as the first line; that seems to be the case, but I want to check it in the loop that draws the lines. If continuation lines really return to `indent`, the old second argument was deliberate, and both the argument and that loop would need to change together.

To get the width in the measuring pass, the bitmap lookup has to move out of the canvas branch. That includes the fallback from "network_disruption_veryhigh" to "network_disruption". This means `ImageHelper.getBitmap` now runs during measurement too. It is probably cached, but that needs a look. It also means a missing bitmap now fails in the measuring pass, where before it only failed when drawing. I'll keep the existing behaviour of assuming the asset exists rather than add null guards here.

The minutes calculation is a cast-precedence issue. `(int) (a - b) / (60 * 1000)` narrows the millisecond difference to int first and then divides. A difference outside the int range wraps before the division and yields a nonsense minute count. That count then feeds the negative-time removal check and the "Now" display. Dividing the long difference first and casting the result avoids the overflow. Truncation toward zero is unchanged, so 90 s ahead still gives 1 and 30 s on either side still gives 0. The comment above it currently says the cast applies to the difference, so it has to be reworded to match.

In the constructor, the TypedArray `ar` is read for colours and dimensions and never recycled. Calling `ar.recycle()` right after the last read, before `init()`, releases it. Nothing after that point touches `ar`, but I'll confirm that `init()` doesn't reach it through a field.

For tests, I want three checks. First, `departureInMins` should be correct for departures far enough in the future or past that the raw millisecond difference exceeds int range, and should still be 0 and 1 at the 30 s and 90 s examples. Second, for each notice type, the height computed with a null canvas should equal the height consumed when drawing. A long hint or report text is a good case here, because it wraps differently at `width - indent` and `width - x`. Third, no wrapped line should be wider than `width - x`, and the community-report text should start to the right of its icon.